When someone types a station name in full and searches without picking a suggestion, the search can still use the code of a station that was chosen earlier for that field. The station typed in the field should be the one searched, so results match what is on screen.

Today the search builds its request from the selected `StationRef` in `fromStation` and `toStation`. It takes that ref's `code` and falls back to the typed name only when the code is blank. If the field's text was later changed by hand, the old ref's code still wins, so the request silently goes to the earlier station. The results screen is worse: it takes the ref's code with `orEmpty()` and never falls back to the name at all. My fix is to trust a ref's code only while its `name` still matches the trimmed text in the field. Otherwise the typed name stands as the code. I want one private helper used at both sites rather than patching each one inline, so the search and the results screen cannot drift apart again. Clearing the ref whenever the text changes would also work, but that reaches into the view model's input handling, which I would still need to check.

The edge cases are a null ref, a ref with a blank code, and whitespace around the typed text. The first two should end up using the name, and the third should be trimmed on both sides before the names are compared. The test should go through consent, open "Электрички", type "Санкт-Петербург" and "Тверь" without choosing a suggestion, and run the search. It should then assert two things: the "Найдено рейсов: 2" result includes 6201, and the `activeRequest` `SearchRequest` has "Тверь" as `to_station`.